When the splash screen tries to show the app-open ad and the ad refuses to show, the user should still reach the home screen and the splash should finish. Today only the normal path is covered, where the ad shows and is dismissed. Users who hit a failing ad must not be left on the splash. A test should pin this fallback down.

The existing splash test covers the ad being shown and then dismissed. After that it expects MainActivity to start and the splash to be finishing. The other outcome has no coverage: the app-open ad fails to show. That probably happens because the cached ad was already used. If the splash only moves on from the dismiss callback, a failed show could leave the user stuck. I need to check that the show-failure callback in the splash's ad code also goes to home and finishes the splash, and fix it if not.

To trigger the failure, I take the prefetched ad from PhotoApp.getAdPrefetcher() and show it once on a throwaway Activity with an empty FullScreenContentCallback. An ad shows only once, so the splash's own attempt should then fail. A fixed single idle might not get far enough, because any timeout fallback needs time to pass. So I advance the main looper a second at a time, up to 30 steps, and stop as soon as the splash is finishing. The test should assert that MainActivity was started and that the splash is finishing, the same checks the dismiss test uses. It needs imports for Activity and FullScreenContentCallback.